The permission rationale handler is written against opaque names: b.j.a.a.a, b.j.a.c.b_2 and h.a.a.e.j_2.d. You cannot tell which library interface it implements or what it calls. It should use readable permission-library and utility names, and it should keep the same dialog text and buttons.

Right now PermissionRationaleHandler implements an interface called b.j.a.a.a. Its method a(scope, list) calls scope.a with four things: the list, the app name fetched through h.a.a.e.j_2.d(R.string.app_name), a fixed permission-request message joined on with Intrinsics.stringPlus, and the labels "确定" and "取消". None of these names say that this is a PermissionX explain-reason callback or that the call shows a rationale dialog. The sibling PermissionRationale class and the splash and avatar callbacks are moving to ExplainReasonCallback, RequestCallback, ViewUtils and HintDialog. This handler should match them.

The plan is to implement ExplainReasonCallback and override onExplainReason(ExplainScope, List). It will call scope.showRequestReasonDialog and get the app name from ViewUtils.getString. I'll keep Intrinsics.stringPlus and the literal strings as they are, so the visible message and button order stay the same. Callers that register INSTANCE probably need a look to confirm they pass it where PermissionX expects an explain-reason callback. A test should pin down that the message is the app name followed by the fixed text, with confirm before cancel.